The language code sent to the gateway changes with the device's default locale. On devices set to Turkish, for example, an "i" in the configured language becomes a dotted capital İ, which corrupts the value. The uppercased language code should be the same on every device, whatever its locale.

In GamePlayCallback, the constructor builds the gateway request from several values, among them getProperty("language").toUpperCase(). The no-argument toUpperCase uses the JVM's default locale. Under Turkish or Azerbaijani, "i" maps to "İ" rather than "I", so a code such as "it" or "fi" reaches the server as something it probably won't recognize. The value is a machine identifier, not text shown to a user, so its casing should not depend on locale at all.

The fix is to pass Locale.ROOT, which gives plain invariant case mapping. Locale.ENGLISH would behave the same here, but ROOT states the intent more clearly. Doing it here also keeps the stored property as it is. This needs a java.util.Locale import and nothing else. Other toUpperCase or toLowerCase calls in the project probably deserve a look too. A test should set the default locale to tr-TR, configure "it", and check that the result is "IT".